An event that arrives on one channel's receive task is delivered to the listeners of every subscribed channel, not only the listeners of the channel it came in on. A listener for channel 701 therefore also gets events for 702. Each listener should receive only the events of the context and channel it subscribed to. A listener's removal should also take effect when its own channel next dispatches an event, so that a channel's receiving stops cleanly after its last listener is removed.

Right now `eventIncoming` takes only the message and loops over every key in `evtRecvListenerMap`, calling `evtRecvPerformed` on each listener of each key. After a key's listeners have run, it applies that key's pending entries from `removeEvtRecvListenerMap`. So a message is broadcast to all channels. A pending removal for one key is applied whenever any event arrives on any channel, which is why the current test has to subscribe to a second channel just to flush a removal.

The dispatcher cannot tell which key a message belongs to, so I'll make the caller say so. `eventIncoming` takes `keyStr`, and the loop and the deferred removal touch only that key's list. The alternative is to filter by `message.getChannelId()` inside the loop. But the map keys are context name plus channel id, while the bean carries a numeric `getContextId()`, so I would need a translation step. The receive loop in `EvtRecvService` already knows `contextName + channelId`, so it can pass the key directly.

If a key has no list in the map when an event arrives, iterating over `null` throws. How the receive task reacts to that, and how it ends once its last listener is gone, still needs a look. Removals now take effect only on the next event for the same channel, and the test comments say so. The tests should check two things. First, listeners on 701 and 702 each see only their own channel. Second, after the last listener on 711 is removed, the `realtime711` entry leaves `EvtRecvService.taskMap` once further 711 events are sent, and a new subscription to that channel receives events again.